The main activity class has a few bits of needless noise that linters and IDE inspections flag. There is a cast that does nothing, a fully qualified class name where a short one would do, and a string concatenation wrapped in an extra conversion. The warnings should be cleared up so that the code reads cleanly, with no change in behaviour.

Three spots do redundant work. In onCreate, the inflated activity_main layout is cast to View. That cast does nothing, because LayoutInflater.inflate already returns a View. In the popup dialog setup, getPreferences is passed android.content.Context.MODE_PRIVATE in fully qualified form. The short Context.MODE_PRIVATE should resolve the same way, probably through an existing import, but I still need to check that. In the screenshot save path, the "kuma2" prefix plus System.currentTimeMillis() is wrapped in String.valueOf. The concatenation already produces a String, so the wrapper adds nothing.

I plan to remove each redundancy in place rather than restructure anything around it. The file name stays "kuma2" followed by the timestamp and ".jpg", and the same preferences mode is still requested. The layout params and the addContentView call stay untouched. The one real risk is compilation. If Context is not imported, the short name fails to compile, so I need to confirm the import is there or add it. Nothing else in the project needs to change. There is no new behaviour for a test to pin down, so a clean build and a quick check that the saved image name keeps its prefix are enough.